The header-building code in `Header` uses outdated names. The date formatting helpers are called as free functions taking the date, and the status fields are passed to the view model under the old parameter names `status`, `statusIcon` and `statusLightMode`. The date formatters and the `HeaderVM` constructor parameters have been renamed, so this code needs to follow them and compile against the new names.

Today `formatMonthTitle` calls `formatMonthWithYear(date)` and `formatDayOfWeekShort(date)` as top-level functions. When `showDayOfWeek` is set, it joins the two results with a comma. Two builders pass status fields into the view model: the one that creates from date and time, and the one that creates from `headerData`. Both use the names `status`, `statusIcon` and `statusLightMode`. `time` already uses the receiver style with `date.formatTime()`. The formatters probably become extension functions on the same date type, and the view model parameters become `statusText`, `statusIconText` and `isLightMode`. I'll switch to the receiver form and the new named arguments.

`statusColor` keeps its name. The values passed stay the same: `status.text`, `status.iconText` and `status.isLightMode`. So the resulting header is unchanged, and the comma format of the month title stays the same. I still need to check that the helpers are really extensions now and that other callers of `HeaderVM` or the formatters are updated too. A test should confirm the month string with and without the day of week, and that the status text, icon and light mode land in the right view model fields in both builders.